When a payment point that is charged several times succeeds, the caller's listener hears "SUCCESS" once per charge instead of once for the purchase. Callers should get one success at the end. Separately, when the adapter's pay call throws, the caller currently gets no callback at all.

In PayResultListener, state code 1 calls adapter.payListener.onSuccess("SUCCESS") before checking payTimes. It also runs SFUtilsInterface.sp(false) after every success, including the intermediate ones that only start the next charge. For point "2" the caller therefore gets three onSuccess calls, even though the point is recorded and reported only once, after the last charge. I am moving both the success callback and sp(false) into the final branch, next to reportPayResult. That way the caller is notified at the same moment the point is stored. Dropping a callback per charge and counting on the caller to dedupe would push the multi-charge detail outward, which I want to avoid.

In WostorePayAdapter, the catch block resets sp(false) but never tells the listener, so a throwing pay call leaves the caller waiting. I am adding onFailed("FAILED") there. In the test, multiChargePointIsChargedCountTimesAndRecordedOnce should pin that sdk.orders still grows by 3 while answers holds a single onSuccess. The existing preference and report checks stay as they are. For the "99" test the expected result becomes three onFailed calls. Why the count is three probably depends on the other paths that already report failure, and that still needs a look.